On the driver's on-the-way screen, the buttons that should offer a choice do nothing visible. Tapping "navigate" should offer the navigation apps (Google Maps first, then Waze) and open the chosen one towards the pickup. The phone button and the linked orders' call actions should likewise let the driver pick an option and then start the matching app. Today the screen asks for these dialogs, but the page never shows them, so the driver cannot reach navigation or contact the passenger from this screen. The page should show each requested dialog, close it when asked, and pass the driver's choice back so the right app opens.

Right now the activity binds the view model's elements to views and forwards taps to the presenter, then calls onViewAttached. Nothing listens to presenter.viewEvents. The controller already emits dialog requests there when the driver taps navigate or call, so those requests go nowhere. Even if something showed them, there is no route back: onDialogButtonClicked needs the dialog's name, the chosen button and a launcher for whatever the button opens, and the page never calls it.

I'll subscribe to viewEvents just before onViewAttached, so a request emitted during attach still reaches the page. I'll hold the Disposable and dispose it in onDestroy before onViewDetached, inside the same presenter-null guard. I should check that the guard around the subscription matches, so that dispose never runs on a null field. Each event carries a key (the dialog's name) and a value (the request). I'll keep shown dialogs in a map keyed by that name. A "dismissDialog" event then closes the one whose name is its value, and does nothing if that dialog is already gone.

The requests come in two forms. One is a five-element list with the title at index 1, the message at 2 and the buttons at 3. The other is a DialogContent whose dialog view is the navigation apps' NavigationSheetImpl, which carries its own buttons and no title or message. Anything else I'll ignore rather than guess at. I'll use a plain AlertDialog, not a custom view per request type, because a list of button texts is all either form needs. A null button list becomes empty, and with no buttons the dialog shows the message instead. One limit: an AlertDialog with items doesn't show its message, so a dialog with buttons loses its message text. I accept that for now. The sheet's createDialogView is called twice, once for the instanceof check and once for the cast. I should check that building it twice has no side effects.

On a tap I'll drop the dialog from the map and call onDialogButtonClicked with the name as a String. I'll pass the button if it is a ButtonModel and null otherwise, plus a new ActivityNavigationLauncher for this activity. That launcher has to be accepted where the presenter expects a dialog action, so ActivityNavigationLauncher also changes: it now extends dialogs.DialogAction and calls super(0). That is how the navigation and call intents get started from this page instead of going nowhere.

The map holds dialogs by name, so a second request under the same name replaces the entry. The older dialog stays open but is no longer tracked. That is probably rare, but worth knowing. Dismissal by the back button isn't removed from the map either. The leftover entry would only be overwritten or removed by a later request, which seems harmless.

The test should drive the real flow under Robolectric. It taps the navigate button, picks an item from the latest ShadowAlertDialog, and reads the next started activity. The order fixture needs a pickup location at 52.52, 13.40 and a passenger phone note so the intents have data. Picking item 0 should yield ACTION_VIEW with "google.navigation:q=52.52,13.4&mode=d" and the package "com.google.android.apps.maps". Item 1 should give data starting with "waze://?ll=52.52,13.4". It should also tap the phone button and check that the passenger's contact is shared when there is no order chat, and that no errors are logged.